On a fresh install the filter panel shows nothing until the device has its own filter config. Today that config is missing on first run and no groups are loaded, so even the packs shipped with the app (the original and basic ones) are absent. Downloaded packs also don't appear in the panel right after a download finishes, although deleting one removes it. The panel should always list the bundled packs, and it should list newly downloaded packs straight away.

Right now loadConfig returns null whenever the file at the path isn't there. For the device's own config path, etag, that is exactly the first-run case, so nothing loads. getFilterGroups also returns an empty list while configData is null. The app ships a config in its assets at filter/filter_config.json that holds the bundled packs. So I'll add a loader that reads that asset with gson and logs and returns null on failure. loadConfig falls back to it only when the missing path is etag, because other paths such as the server copy should still report "missing". getFilterGroups falls back to the bundled config until configData is set. This is cheaper than writing the asset to disk first, and it avoids a fake device file that could confuse the merge or the etag logic. It does re-read the asset on each call before configData loads. That is acceptable for now, but it's worth a look if the call turns out to be hot.

For downloads, deleteGroup already pushes its list to FilterGroupManager, but the download path only adds to downloadedFilters. So after adding I'll call FilterGroupManager.updateGroups with TYPE_ONLINE and downloadedFilters, before the refresh task. A test should pin down three things: a failed fetch leaves no etag2 file, a later load fetches and merges, and the visible groups include "Basic" from the bundle alongside the server's packs.